The car and driver list screens in the business-area module fill their filter pickers (certificate expired, review/certification status) with entries typed as a parameterized EnumEntity. The entity class is now meant to be used without a type argument, so these call sites should build and handle their choice lists that way. Labels, codes and the "全部"-means-no-filter behaviour must stay exactly as they are, since users and the backend rely on them.

In BizAreaCarListActivity the expiry picker builds a list of EnumEntity<Integer> with "全部"→null, "是"→1, "否"→0, and the check-status picker uses 0, 10, 11, 2, 3 with a null "全部". The selected entry's getValue() goes straight into zhengExpire or checkStatus. SpecialCarMgmtActivity and BizAreaDriverListActivity hold the same pattern, including the onItemSelected(KeyValueView, EnumEntity<Integer>) signature in the driver list. Since EnumEntity is to be used without a type parameter, I drop the type argument and the diamond everywhere: List<EnumEntity>, new EnumEntity(label, value), and the matching parameter type in onItemSelected. I leave ItemSelectDialog<> to infer its type from the list.

The risk is getValue(). If EnumEntity were merely used raw, getValue() would return Object and assigning it to the integer filter fields would fail. So this only works if the class itself is non-generic and returns an Integer; I still need to look at it to be sure. Passing null for "全部" must also still be allowed by its constructor, or that choice would stop clearing the filter. I also need to search for other users of EnumEntity<…>. A test should open each picker and check that the labels and codes are unchanged and that "全部" leaves the field null.